The login presenter does not build. Its sign-in method is marked with `j0`, an annotation whose meaning is unclear and which androidx does not provide. The sign-in screens also call the presenter as `login`, `onUStringMap` and `loginByType`, but it does not answer to those names. Sign-in should compile and behave the same whichever of these names a screen uses.

Today `reqLogin(String type, Map<String, Object> mRequestParams)` carries `@j0` from `androidx.annotation`. That is an unclear annotation, so I swap it for `NonNull`, the real non-null marker. The same swap is probably needed across the presenters and the `ApiCallbacks` interfaces. `reqLogin` is marked `@Override`, but `LoginCallback` still declares `reqLogin(Map)` with no type argument. So that interface has to take the type string as well, or the override fails.

The screens call three other names. I could rename every caller to `reqLogin`. Instead I add `login`, `onUStringMap` and `loginByType` as one-line delegates, so there is still a single implementation that cannot drift. The delegates inherit everything from `reqLogin`. If the view is detached, it returns before doing anything. If `mobileNo` is missing from the map or null, `toString` throws before any request goes out. A test should check that each name reaches the same request with the type and map unchanged, and that a detached view sends nothing.